The album fragment base class is written against terse, unclear names for the MVP framework: a presenter bound, a base fragment and view interface, and short single-letter or letter-digit methods for finishing, inflating, messaging, loading and launching. Its activity lookups use a bare `V()`. The class cannot be read or maintained alongside the framework's documented API (IPresenter, BaseFragment, IView, getActivity and friends). Subclasses will have to override these methods by their readable names. Behaviour must stay as it is today: the finish guards, the transition removal, view inflation, and delegation to the framework's default loading and launch handling.

Right now BaseAlbumFragment2 takes its presenter bound from `com.jess.arms.mvp.b`. It extends `com.jess.arms.base.d_2<P>` and implements `com.jess.arms.mvp.d_2`. Its overrides carry names like `Q1`, `Z`, `v0`, `u`, `h1`, `T1` and `i2`, and it reaches the host activity through `V()`. `Q1` finishes the activity only when `V()` is non-null. `Z` inflates `getLayoutId()` into a fresh `rootView` and rebinds ButterKnife each time it runs. `finishActivity(needSaveRequest)` finishes, then calls `ActivityKt.removeTransition` only when the flag is true. `h1`, `T1` and `i2` forward to static helpers on `com.jess.arms.mvp.c_2`. None of these names say what they do, and subclasses can't tell which hook they are overriding.

I'll move the class onto the readable framework types: `IPresenter` for the bound, `BaseFragment<P>` as the parent and `IView` as the interface. Each override gets its real name: `killMyself`, `initView`, `showMessage`, `setData`, `launchActivity`, `hideLoading`, `showLoading`. Every `V()` becomes `getActivity()`. For the three methods that used the `c_2` helpers, I'll call `IView.super.launchActivity(intent)`, `IView.super.hideLoading()` and `IView.super.showLoading()`. That reaches the interface's default behaviour directly and keeps the intended behaviour of the old forwarding. The other option is to keep calling the static helper class, but that would leave one unclear name in an otherwise readable class. The `IView.super` form is legal here only because the class names `IView` directly in its implements clause, so that clause has to change along with the calls.

The null guard in `killMyself` and `finishActivity` must stay, so a detached fragment is still a no-op. The transition removal must still run only when `needSaveRequest` is true and only after `finish()`. `initView` keeps replacing `rootView` and `unbinder` on every call. Sibling base classes are part of the same effort: `BaseAlbumFragment`, `BaseLazyLoadFragment` and `BaseAlbumDialogFragment` get the same renames, including `initData`, `setupFragmentComponent`, `useEventBus` and `provideLifecycleSubject` where they apply. Concrete subclasses that override the old short names probably need updating too, and I'll still need to check each of them.

A test should pin down a few things. `killMyself` finishes a host activity when attached and does nothing when detached. `finishActivity(true)` removes the transition but `finishActivity(false)` does not. `initView` returns a view inflated from `getLayoutId()` and stores it in `rootView`. `launchActivity`, `showLoading` and `hideLoading` reach the `IView` default implementations. A build that compiles every subclass catches leftover overrides of the old names.